The integration test Javadoc comments are tagged with tracker issue numbers ("Issue 25") and requirement codes such as M13, M15, D05 and D06. These tags mean nothing to someone reading the code without the tracker, and they go stale. The comments should say only what each test checks, in plain words. This should hold across MaintenanceStartIT and the other IT classes.

MaintenanceStartIT's class Javadoc opens with "Issue 25:" and names requirement codes in parentheses: M13 and M15 for the network items and sheet, D05 for split export, D06 for warning links. Each test method's comment also starts with its code, for example "M13:" on networkItemOids and "D05:" on splitExport. The prose after these prefixes already says what the test checks. The codes only point into an outside numbering that a reader of the source may not have. The fix is to strip the prefixes and the parenthesized codes and keep the descriptive text. In the class comment, the first word is then capitalized ("Network items and sheet, split export, warning links...").

I could move the codes into a separate mapping or keep them as tags, but neither helps someone reading the code. Plain descriptions are enough, and the test method names already identify each case. The same pattern probably appears in other IT classes, such as TopPageCommandIT (C02–C04, Y14, "Issue 26"), LedgerEntryIT (L23, L38/L39, L42, M08) and the start-page test ("Issue 6 (S01-S10)"). Those need the same cleanup so the style stays consistent. Only comments change, no test logic, so nothing new needs testing. The suite should compile and behave exactly as before.